The view binding classes for these toolbar screens do not build against the data binding base class they extend. They look up view ids through an `R.ViewIds` holder instead of the standard `R.id`. Their field-change override does not match the base signature, and they lack a variable-setting hook. The result screen's binding should compile and behave like a normal data binding with no variables or observed fields.

Today ResultBinding fills idToIndex from R.ViewIds.app_bar through R.ViewIds.countdown_txt, slots 1 to 8. It overrides onFieldChange with the parameters in the order localFieldId, fieldId, object. The sibling bindings have the same problem, and some use unclear short names like n, d, k and m. The cause is a mismatch with the real ViewDataBinding API. The id constants live in R.id. The abstract onFieldChange takes (int, Object, int). setVariable is abstract and has to be implemented. I keep the slot numbers exactly as they are and only change where the ids come from, because the constructor probably reads views by those indexes.

ResultBinding observes nothing and declares no variables. So onFieldChange keeps returning false, and the new setVariable returns false, which tells the framework the variable is not handled. I could add a stub overload with the old parameter order instead of fixing the signature. I don't, because it would leave the abstract method unimplemented. The other binding classes need the same treatment, and any other classes still using R.ViewIds need a check. A test should inflate the layout, confirm each id resolves to its slot, and confirm that setVariable with any id returns false.